Ordering an article from the menu fails when its category name contains an apostrophe, such as "Snack dell'orto". Italian names often carry one. The article should land in the cart with the category name stored exactly as written, along with the chosen quantity.

When an article is picked from the list opened by btn_listaarticoli and a quantity is chosen, a row goes into carrello holding ID_ARTICOLO, CATEGORIA and QTA. The failure with an apostrophe probably means the insert is built by pasting the category name straight into the SQL text. A single quote then ends the literal early, so the statement breaks or stores a mangled name. I still need to check the exact code path that writes to carrello. I would switch that insert to bound parameters rather than doubling quotes by hand. Escaping only covers this one character and is easy to forget at the next call site. Any other query that concatenates category or article names deserves the same look.

The test renames category 2 to "Snack dell'orto", doubling the quote in the UPDATE itself. It then opens the article list, chooses entry 1 and picks quantity "2". Finally it asserts that carrello holds exactly "4|Snack dell'orto|2.0", which pins the article id, the unaltered name with its single apostrophe, and the quantity stored as 2.0.